The size-limited collector for persistent task states still names the dump response builder as a nested type, while the rest of the maintenance code now refers to it by its flat name. It needs to agree with that naming so the module compiles and callers can keep handing it their builder.

Right now SizeLimitedTaskCollector holds its builder as MAINTENANCEAPI.DumpPersistentTaskStatesResponse.Builder, both in the field and in the constructor parameter. Other code that works with the same response, such as MaintenanceTask, now imports the builder as MAINTENANCEAPI$DumpPersistentTaskStatesResponse$Builder. The `$` form is unusual, and I'm unclear why that is the chosen naming, but it is the convention in use now. If the collector keeps the dotted nested reference, it no longer lines up with the type callers build and pass in, and the file probably won't compile. Adding an import for the flat name and using it in both places keeps the declarations readable and matches how MaintenanceTask does it.

The field and the constructor have to use exactly the same type. Otherwise the assignment to this.builder fails. Nothing else in the class needs to change: owner, maxBytes and serializedBytes stay as they are. Any other place that still uses the dotted nested form for these proto types probably needs the same treatment, and I should search for those. A test should build the collector with a real builder and a small maxBytes. It should check that tasks are still added until the byte limit is reached, so the logic is unchanged.